Debug logging across the SDK goes through two entry points, Logger.d2 and Logger.d, for the same two-argument tag-and-message call. We want a single debug logging call used everywhere. That keeps logging consistent and lets Logger be simplified without stragglers.

In the smiley download callback, onFinished logs the parsed mdownLoadSmiley through Logger.d2 with a tag string and mdownLoadSmiley's toString(). The same two-argument d2 call shows up throughout the SDK: protocol parsing in TBoDownloadSmiley, the packet listeners, the product-info callbacks, MtaTracker, the adapters and the login token listener. Each of these only wants a debug line, and the calls already have the tag-and-message shape that Logger.d takes. So the simplest fix is to switch every d2 call to Logger.d with the same arguments rather than keep two parallel helpers.

The arguments stay exactly as they are, including the toString() calls. If anything depended on d2 behaving differently from d, such as filtering or output format, that behaviour changes. I still need to check Logger to confirm both methods log the same way. Every remaining d2 caller has to move as well, including files I haven't opened yet. A compile check with d2 gone, or a search for the name, is the practical test that none are left.